The emoji communities factory still refers to its dependency-injection plumbing through the short, unclear names ti.e_2, Pi.a_2 and ti.d_2.c. That makes it hard to tell what it implements, what it takes in, and what its null check does. It should name the standard Dagger factory and provider types and the provides-method null check directly. The other factories are getting the same cleanup, and this one should read the same way.

Right now EmojiCommunitiesRepositoryFactory implements ti.e_2. It holds its EmojiRepository and H4.a_2 dependencies as Pi.a_2 providers, and it wraps module.provideEmojiRepository in ti.d_2.c. In practice these play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories, such as EmojiScopeRepositoryFactory, EmojiRepositoryFactory and the app.communities.di ones, are moving to those real names, so leaving this class behind would split the codebase's vocabulary.

I use fully qualified names rather than adding imports, to match EmojiScopeRepositoryFactory, which does the same. H4.a_2 is still unclear to me, so I leave it alone. Behaviour should stay the same: the module is called with the repository first and then the scope, as the existing comment notes, and the provides result is still null-checked. The one thing to confirm is that the new precondition rejects null the way ti.d_2.c did. The constructor signature changes type, so callers that build this factory probably need their provider types updated too. A test should check that a non-null module result passes through unchanged and that a null result fails.